The standard player view is out of step with the reworked media player and gesture handler interfaces, and the surface view class now lives in its own view package. The player view needs to follow the current API, so that the network speed readout, surface attachment and gesture reset on touch cancel keep working.

Today StandardPlayerView asks mediaPlayer for getNetSpeed() and getTextureView(). In the default branch of its touch listener, which handles cancel and other events, it calls onTouchCancel on the seek, volume and brightness handlers before removing the overlay views. Those calls probably no longer match the player and handler types. The player now exposes getSpeed() and getScaleView(), and the handlers reset through onTouchEnd. I'm renaming the calls here and leaving the surrounding logic alone: the null checks, the 0 fallback in getNetSpeed, the detach-from-old-parent step in attachSurface, and the removal of the seek, brightness and volume views all stay. I'm not adding adapter methods to keep the old names alive.

The risky part is the cancel path. onTouchEnd may do more than a plain reset. For the seek handler in particular, it could commit a seek, so I need to check how it treats a cancel event and whether that differs from a real release. ScaleTextureView is now in cn.jzvd.view, so this file's import of it probably needs a look too. Tests should check three things: the speed comes back from the player, or 0 with no player; the scale view is reparented into surfaceContainer; a cancel event resets every handler and clears the overlays.